In the expandable settings menus the names are backwards. The list called `sections` holds the setting rows and `items` holds the group headers. `addSection` adds a setting row and `addItem` adds a header. The click listener also keeps the activity in a field named `section`. Anyone writing a new menu screen, or reading the shading and collapse logic, has to translate every name in their head, and it is easy to register a view through the wrong call. The names should say what they hold, and menu behaviour should stay exactly as it is.

Today `MenuTemplateActivity` keeps two lists, and their names are swapped. `sections` holds every `SettingItemView`: `addSection` puts them there, `collapse` reads the open one at `openIndex`, and the listener looks up a tapped row with `indexOf`. `items` holds the `SectionView` headers: `addItem` fills it, and the code casts it to `ArrayList<SectionView>` to shade or unshade the headers. The class comment and the `openIndex` note repeat the wrong word, so the documentation agrees with the names and disagrees with the contents.

The cause is only naming. Behaviour is correct. The view tags already use the right words: a tap on a view tagged "item" opens a setting, and a tap on one tagged "section" only closes an open one. `SectionView` and `SettingItemView` also point the right way. Only the fields and the two add methods are reversed. Subclasses feel this most: `MenuSettingsActivity` has to explain in a comment that headers go through `addItem` and settings go through `addSection`.

I could pick fresh names such as `settingViews` and `headerViews`. But swapping the existing names lines everything up with the tags and the view classes at no extra cost. "item" comes to mean a setting row everywhere and "section" a header everywhere. I swap both fields and both method names together, keeping the signatures, so the parameter types still stop a header from going into the item list. I also rename the listener's `section` field to `activity`, which is what it holds. That lets me drop the local `activity` copies in each case of `onClick`, and the remaining code reads the field directly.

This is a rename, so order and semantics have to stay put. `openIndex` still indexes the setting-row list, now called `items`. `collapse` still must run only while `openIndex` is not -1. The shading loops still skip the open index among the rows and shade every header. Both lists must still exist before `buildContent`, and the click listener must still be built before it, because the add methods attach that listener. I update the comments that mention either name so they do not start lying in the other direction.

Because the two methods swap names and their parameter types differ, any caller I miss fails to compile instead of quietly changing behaviour. That makes the sweep easy to check. `MenuSettingsActivity` and `MenuColorsActivity` need every call swapped, and the header comment in the settings screen needs rewording. Other subclasses of `MenuTemplateActivity`, and any other code that reads `sections`, `items` or the listener's old field, probably exist too and need a look.

A test should pin down that the behaviour is unchanged under the new names. After `buildContent`, `items` should contain exactly the `SettingItemView` rows in call order and `sections` exactly the headers. Tapping a row should open it at its position in `items` and shade every other row and every header. Back or a base tap should clear the shades, and tapping the already open row should do nothing.